The view binding classes, ItemDrawerBinding among them, do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither of these is where Android puts them. These bindings need to compile and resolve views through the real AndroidX view binding library and the generated resource ids.

ItemDrawerBinding implements ViewBinding from a package named plainly `viewbinding`. Its bind method looks up iv_option, rl_badge, tv_count and tv_option through `R.ViewIds`. The lookup logic is fine: each view is fetched with ViewBindings.findChildViewById, and a null breaks out of the missingId block with id still holding the failing view's id. The names are what is wrong. AndroidX ships these types in `androidx.viewbinding`, and aapt generates ids under `R.id`, so neither reference resolves. I switch the two imports to `androidx.viewbinding` and swap every `R.ViewIds.x` for `R.id.x`. I keep the id names, the lookup order, the field names and the break-out flow exactly as they are. I could write a local shim for the odd package instead, but that leaves the bindings off the real library.

The same fix has to reach the sibling bindings. DeleteUserBinding and FilterTagBinding implement `a_2` and call `b_2.a`, in the places where ItemDrawerBinding uses ViewBinding and ViewBindings.findChildViewById. FeeDetailsBinding calls findRequiredView, and I probably should move it to findChildViewById so it keeps the same null-check pattern. A test should bind a real inflated layout and confirm every field is filled. It should also bind a tree with one id missing and confirm the failure names that view.